In the Achievement class, the field that stores the optional description formatter is named `formatter2`. The name is unclear and hints at a first formatter that does not exist. It should get a name that says what it is for, so the class is easier to read and maintain, with no change in behaviour.

Achievement keeps a private DescriptionFormatter in a field called `formatter2`. It is used in two places. getDescription() translates `translationKey` through Translator and passes the result through the formatter when one is set; otherwise it returns the plain translation. setFormatter() assigns the field and returns `this` so calls can be chained. The trailing "2" is unclear and suggests a sibling field that is not there. I want the name to say that this formatter shapes the description.

I'm renaming the field to `descriptionFormatter`. Since it is private, the rename only touches its declaration and those two uses. I'm keeping the public setFormatter(DescriptionFormatter) name so no callers have to change. The null check and the fallback to the raw translation stay as they are. Behaviour does not change. An existing test, if there is one, should still pass: getDescription() returns the formatted string after setFormatter and the plain translation without it.